The SDP offer observer extends a base class named `e` and reads the "received SDP" hub event name through `c.RECEIVED_SDP.a()`. These names say nothing, so the offer/answer flow is hard to follow and change. The observer should use clearly named signaling types and the same event name it uses today.

Right now OfferObserver extends `e` and, on a created offer, does three things. It sets the local description through the `Comma.a` accessor and sends the SDP. It then registers a hub handler for the event named by `c.RECEIVED_SDP.a()`, which logs the remote SDP and applies it as an ANSWER. The base class probably just supplies empty SdpObserver callbacks. I'm replacing it with SdpObserverAdapter, whose four methods are empty. The inbound event name moves to InboundMessageType.RECEIVED_SDP.getValue(), which is "ReceiveSdpAsync". I should confirm that the old enum produced exactly that string, or the handler will stop firing.

I'm leaving the static accessors `Comma.a`, `Comma.e` and `Comma.g` in place for now. That keeps this step small, and Comma now defines them explicitly. The sibling observers (LocalOfferSetObserver, RemoteOfferSetObserver, LocalAnswerSetObserver and AnswerObserver) need the same change of base class. Comma must also create OfferObserver and AnswerObserver instead of the old observer names. A test should pin down the inbound event strings and check that OfferObserver registers its handler under "ReceiveSdpAsync".